Several character-splitting loops in HashMixer5 cast the current character to char before appending it to the chunk being built. The casts look redundant and trigger redundant-cast warnings, which makes the loops harder to read. I want them gone, but only if the pieces each method produces stay exactly the same, including every break point.

Each loop mixes the current character `c` into `state`, `x` and `y`, appends it to `cur`, and then decides from a few bits of a mixed value whether to close the piece. Examples are `(bit & 1) == 0`, `val & 5` and `(a & 7) == 0`. `c` is used only in arithmetic such as `x + c`, `c & 0x1F` and `t - c`, and all of that works the same for a char. So `c` is probably already declared as a char, read straight from the input, and the `(char)` cast in front of `cur.append` does nothing. Dropping it leaves the overload choice unchanged and makes the five loops consistent.

The one real risk is the type of `c`. Before touching each site, I need to check where `c` is declared in that loop. If any of them holds an int, for example a code point or a value widened by earlier arithmetic, then `StringBuilder.append(int)` would write decimal digits instead of the character. That would silently corrupt every piece. Where `c` is an int, the cast has to stay. The hashing and break decisions do not depend on the append, so the split points cannot move. A test should feed each method a mixed input, including characters above 0x7F. It should assert that the pieces join back to the original string, that no piece is empty where the comments promise it, and that the output matches what the methods produce today.